When a message has a repeated enum extension, getExtensionValue should return the enum values, not the raw numbers stored in the extension set. Callers expect typed values, and the containing-type check must keep rejecting extensions for other message types.

For a repeated enum extension, the extension set probably holds the wire numbers, and getExtensionValue probably hands them back unchanged. A caller asking for a list of enum values then gets a list of integers. The place to fix this is the read path: when the descriptor's field type is ENUM, each stored number should go through the descriptor's number-to-value mapping. Converting when the value is stored instead would change what the extension set holds, and other readers and writers probably rely on it holding numbers. I still need to check how scalar enum extensions and unknown numbers are handled.

I'm extending the existing containing-type test rather than adding a new one. It still asserts the "different message type" error and the empty default list. It then installs a fresh ExtensionSet holding List.of(1, 0) for field 5 and expects List.of(JavaKind.LONG, JavaKind.INT). That pins down both the mapping and that element order is kept.